The provider-summary screen that shows the cheapest nearby fuel uses field names that are hard to follow: the back button is `lrr_back`, the price label is `txt_price1`, and the values read from the launching intent are `minLat2`, `minLong2` and `minFuel_name2`. These stray suffixes suggest second copies that do not exist and do not match the keys or view ids they come from. I want plain, consistent names here, in line with the cleanup going on in the neighbouring screens, so the code is easier to read. What users see and how the screen behaves must stay exactly the same.

Today the activity reads the cheapest provider's logo, price, name, latitude, longitude and fuel name from the intent. It shows them in a set of text views and an image loaded through Picasso. It wires up two controls. One is a map button that builds a Google Maps directions intent from the coordinates. The other is a back control that opens ListUser_activity with the provider list and the fuel name. The logic is fine. The trouble is only in the names. `minLat2` holds the "minLat" extra, `minLong2` holds "minLong", `minFuel_name2` holds "fuel_name", and `txt_price1` is bound to `R.id.txt_price`. None of them has a sibling without the suffix. `lrr_back` has a doubled letter for no clear reason. A reader has to stop and check whether a second field exists somewhere.

I'll rename the fields to match what they hold. The views become `lr_back` and `txt_price`. The strings become `minLat`, `minLong` and `minFuel_name`, which matches the extra keys they are read from and the other `min*` fields already declared next to them, such as `minLogo`, `minPrice` and `minGName`. The same cleanup is happening in ListUser_activity, which is also moving from `lrr_back` to `lr_back`, so the back control will have one name across screens.

The code suggests going further: I could also rename the view id `R.id.lr_back2` or the outgoing extra key "fuel_name2". I'm deliberately not doing either. The view id ties into a layout file, and the extra key is a contract with the receiving activity. The comment above the back intent already warns that the receiver reads "ProviderDetailsList" and "fuel_name2", not the keys this screen received. Changing those would be a behavioural change that spans several files, not a local rename. So every string key and resource id stays exactly as it is. Only the Java identifiers change: the field declarations, the assignments in onCreate, the find-by-id calls, the setText and setTypeface calls, the coordinate checks and URI in the map click handler, and the putExtra for the fuel name in the back handler.

I need to make sure no new name collides with anything already in scope. `txt_price` as a field sits fine next to `R.id.txt_price`, because one is a member and the other a generated constant. Within this class, `minLat`, `minLong` and `minFuel_name` don't clash with existing fields. A static `minLat` in ListUser_activity belongs to another class and isn't involved. The anonymous click listeners refer to these fields through the enclosing instance, so they pick up the renamed fields with no further changes. Every use must be renamed in the same step, or the class won't compile. That compile failure is the main safeguard against a missed reference.

The map handler's behaviour stays as it was: an empty-string check on both coordinates, the same URI built from latitude then longitude, the same pinned Maps class, and the same catch path. The only thing that differs is the identifier text.

Because this is a pure rename, the main check is that the project builds. After that, the screen's contract is worth pinning down. Launched with "minLat", "minLong", "fuel_name", "minPrice1" and "minName1", the fuel label should show the fuel name, the price label should show "$" followed by the price, and the title should show the name. The map button should build a directions URI from the given latitude and longitude. The back control should start ListUser_activity with the fuel name under the key "fuel_name2" and the list under "ProviderDetailsList". These assertions hold before and after, and they would catch a field that got wired to the wrong value.